TaskRunnable's completer-based kinds (6, 7, 10 and the default value-producing kind) only accept our own ResultCompleter interface. Code that already holds an androidx CallbackToFutureAdapter.Completer, the usual way to back a ListenableFuture in this WorkManager-style code, has to wrap it in an adapter before handing it over. These constructors should take that standard Completer directly, with the same results as now: success and failure are reported through the completer, and a set flag leaves it untouched. The tests should also build their pending futures without java.util.concurrent.CompletableFuture.

Right now the kind-6 and kind-7 constructors take a ResultCompleter, and run() casts the stored slot back to ResultCompleter in cases 6, 7, 10 and the default branch before calling set or setException. The only thing these branches need from the completer is those two calls. That is also what CallbackToFutureAdapter.Completer provides, so the custom interface adds nothing except an extra bridging step at every call site.

My plan is to change the constructor parameters and the four casts in run() to CallbackToFutureAdapter.Completer. I'll keep the branch logic as it is. Case 6 completes with null on success, and only a RuntimeException goes to the completer. Case 10 does nothing when the flag is already set. The default branch sets whatever the ValueProducer returns. I'd rather switch the type than add a second overload that also takes Completer, because that would keep two nearly identical paths alive. Other callers of these constructors probably pass a ResultCompleter today, so I still need to find and update them. I also need to check whether ResultCompleter is still used anywhere afterwards.

In KindsTest, pending() currently builds a CompletableFuture and wraps it in an anonymous ResultCompleter. I'll switch it to CallbackToFutureAdapter.getFuture and keep the Completer in the field. CompletableFuture needs a newer Android API level than the minimum this library probably targets, so it is best avoided even in Robolectric tests. The lambda parameter shadows the field, so the assignment must go through this.completer. The assignment's value becomes the debug tag that getFuture receives, and that is harmless. The test keeps a strong reference to the completer, so the adapter won't fail the future because its completer was garbage collected while the test is running. The local variables and causeOf can be typed as plain Future, since they only use get and isDone.

The test should cover these outcomes. A kind-6 runnable with a null request fails the future with the renderer's "render" message. A kind-10 runnable with a set flag leaves the future not done and never runs the action. A failing action surfaces as the same exception instance wrapped in ExecutionException. The default kind completes with the produced value, 42.